SafeHandler's activity-alive check only recognizes a project-specific lifecycle activity type. That means an activity with a standard AndroidX lifecycle that is already DESTROYED can still count as alive, and a callback may then run against a dead activity. The check should respect the standard AndroidX lifecycle state.

Right now `isActivityAlive` returns false when the activity is finishing or, on API levels from JELLY_BEAN_MR1 up, when it is destroyed. It also returns false if it is a `LifecycleActivity` whose `LifecycleEvent.State` is DESTROYED. Other code here is moving from the custom `LifecycleProvider`/`LifecycleEvent` types to AndroidX `LifecycleOwner` and `Lifecycle.State`. `AbsGadgetLayout` already checks `LifecycleOwner` against `Lifecycle.State.DESTROYED`. So I'll do the same here: check `instanceof LifecycleOwner` and compare against `Lifecycle.State.DESTROYED`. This covers any AndroidX activity, not just one custom subclass. Activities that aren't lifecycle owners still fall through to the finishing and destroyed checks.

I'll add the two AndroidX imports. I still need to look for any remaining references to `LifecycleActivity` or `LifecycleEvent` elsewhere before deciding whether those types can go.

A test should pin down two cases. First, a `LifecycleOwner` activity in DESTROYED reports not alive even when `isFinishing` and `isDestroyed` are false. Second, a plain activity is still judged only by `isFinishing` and `isDestroyed`.